A test in MainActivityTest checks that rider deep links resolve to MainActivity. To do that it builds a bare throwaway Activity only to get a PackageManager. That Activity adds nothing to the check and pulls in two extra imports. The test should ask the application's PackageManager directly, with the assertion unchanged.

Right now the test ends by building a plain Activity through Robolectric.buildActivity(Activity.class).get(). It uses that Activity only to call getPackageManager() and resolveActivity(link(RIDER_LINK), 0). The Activity plays no part in the assertion. The test just needs a Context, and RuntimeEnvironment is already imported, so RuntimeEnvironment.getApplication().getPackageManager() gives the same lookup. That is probably the same underlying package manager, so the resolved activityInfo.name should still equal MainActivity's class name.

I'll keep the loop over non-rider URLs as it is. The assertion stays aimed at the RIDER_LINK intent filter. The only thing that changes is where the PackageManager comes from.

Once the Activity goes, the android.app.Activity and org.robolectric.Robolectric imports are unused, so I'll delete them. ActivityController stays imported. The test should still confirm that the rider link resolves to MainActivity through the manifest's intent filter.